The UserPreferences contract in MainScreenContract talks about profiles, PINs, PIN attempts and sort modes. What it really stores is the loaded playlist, the last category and the last watched channel. Those names mislead anyone reading ContentUseCase or PlaylistRepository. The interface and its documentation should describe what is actually stored, so the restore-last-channel logic can be followed and maintained.

Right now PlaylistRepository implements UserPreferences by mapping most misnamed members onto unrelated shared preferences. getSortMode returns lastWatchedChannelId. getPin returns lastWatchedChannelUrl. getProfileName returns lastCategoryChannelName, and getPinAttempts returns lastCategoryChannelId. reset clears the last watched channel and the last category. saveChanges only deletes the cached channels, and observeProfiles loads the playlist. The interface docs repeat the wrong story: the PIN kept as a String, "attempts left", changes going through saveChanges. In ContentUseCase, lines like `userPreferences.sortMode = channel.id` hide the real intent. I'm renaming each method to match its storage and leaving behaviour alone, rather than adding new members beside the old ones. Adding members would keep two vocabularies alive.

The rename has to reach every implementer and caller together. That means PlaylistRepository, its internal saveInBackground call, and ContentUseCase's Kotlin property accesses, which now resolve to lastCategoryChannelId, lastWatchedChannelUrl and the rest. Other implementers, such as test fakes or mocks, probably need the same update. The docs should say that the id setter is for categories with an id, and that clearLastChannelAndCategory forgets both values. Tests should confirm that restoring the last category and channel by id or by name/url still works the same.